The JSON adapters in the config entities common package do not compile against the real Moshi and Kotlin runtime libraries. They import from bare package paths such as moshi, collections, internal and runtime, and they report errors through a JsonUtil helper that the Moshi artifact does not provide. The adapters for LatLngBounds, LatLngZoom, InstagramPage, TwitterPage, FacebookPage and similar types need to resolve against the actual library packages. Their parsing behaviour, error messages and missing-key ordering must stay exactly as they are, so that config loading works and fails the same way it does today.

Today the LatLngBounds adapter reads an object with the keys lat_min, lat_max, lon_min and lon_max through a shared double adapter. An explicit JSON null for a present key throws unexpectedNull straight away, with the property name first and the JSON key second. After endObject, the first missing key in option order throws missingProperty, and only when all four values are present does it build a LatLngBounds. The problem is not in that logic. The imports point at moshi.*, collections.Util, internal.JsonUtil and runtime.Intrinsics, and none of these match where the classes actually live. The real types are com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. Intrinsics lives in kotlin.jvm.internal. The unexpectedNull and missingProperty helpers live on com.squareup.moshi.internal.Util, not on a separate JsonUtil class.

I considered adding a local JsonUtil shim so the existing call sites could stay as written. I am not doing that, because it would duplicate Moshi's exception formatting and could drift from it. Instead I point the imports at the real packages, drop the JsonUtil import, and call Util.unexpectedNull and Util.missingProperty directly. The argument order stays the same: Java property name, then JSON key, then the reader. That should keep the messages identical. The old collections.Util import becomes the Moshi internal Util, so the single Util name now covers these helpers. Any other use of Util in this file probably needs a check that it still resolves.

Edge cases stay as they are. A repeated key still overwrites the earlier value. An inverted range such as lat_min above lat_max still builds, because values are used exactly as read. When several keys are missing, only the first in the order lat_min, lat_max, lon_min, lon_max is reported. The same rewrite applies to the InstagramPage, TwitterPage, LatLngZoom and FacebookPage adapters in the same package. Other adapters that use the same bogus imports probably need the same treatment, and I should search the whole project for internal.JsonUtil and runtime.Intrinsics.

Tests should pin down several things. A full LatLngBounds object should round-trip. A null lat_max should raise a JsonDataException naming latMax and lat_max. An object missing both lon_min and lon_max should report only lonMin. A successful compile of the package is the main check.